When fetching log content fails in the log monitor, the error is only logged and processing continues as if nothing went wrong. When the zip download fails, the client gets a partial or empty attachment. Both failures should be reported clearly to the caller instead.

In the log polling method, if `logConfigService.fetchFileHandlerNextContent` throws, the catch block only logs "获取日志文件异常". Execution then falls through to the `displayStart` handling with `logs` possibly unset, and the client sees an ordinary-looking result. I'll put that same message into `result` under "content" and return the JSON right away, so the frontend shows the error text where log content would normally appear. This way the later code never runs on missing data.

In the download method, the attachment and content-type headers are already set before `fetchFileHandlerZipContent` builds the zip in memory. A failure there leaves the browser saving a bogus file. In the generic Exception branch I'll call `res.reset()` to drop those headers, then set status 500. The reset only works if the response isn't committed yet. That holds when the zip build fails before the first write, but probably not for failures partway through writing. The IOException branch stays log-only. I'll update the comment to match. Tests should check that the JSON content message appears on fetch failure, and that the download returns 500 with no attachment headers.